The charger's card list shows each RFID card only by its label and number, so someone managing the charger can't tell which cards are blocked. Blocked cards look the same as usable ones. Each row should also state whether the card is blocked, so users know which cards can actually start charging.

ChargerCardsAdapter builds each card row's text by joining the card's label and number with a space, using listOfNotNull so that a missing label drops out. The card's status is never read, so a blocked card looks like any other. I want the state appended as the third part of the same text. RfidCard.status probably already maps to a string resource through getStringResource in the models package. Reusing that keeps the wording ("Blocked", "Not blocked") the same as elsewhere in the app and avoids a local when-block. I resolve it through holder.text.context.getString and add it to the listOfNotNull call, so a null label still collapses cleanly.

The add-card row doesn't change. The class doc should mention the state. In the screens test, the existing card row becomes "My card RFID00000001 Not blocked". A blocked spare card should read "Spare card RFID00000002 Blocked". After the add flow, the newly added card should show "RFID00000003 Not blocked".